In the music diary text-edit dialog, a failed network request leaves the loading dialog spinning forever, so the user is stuck. Also, when I follow nobody, my followers never appear as people I can mention. Failures should clear the spinner, and followers should always be offered for mentions.

Three requests in AbsMusicDiaryEditTextDialog each have a Response.ErrorListener whose onErrorResponse is empty. The loadingDialog that was shown before the request is therefore never closed on a Volley error. The fix is to call loadingDialog.dismiss() in each of those error handlers, matching what the success paths probably already do. In the sibling fragment I am doing the same with dismissLoadingDialog in its error path, for consistency. I still need to check that loadingDialog is non-null and showing at those points.

The second problem is in the following-list callback. loadFollowerList() is only called inside the branch where memberList is non-null and non-empty. So a user who follows no one never gets their followers loaded into the adapter. I am moving the call outside that check so it always runs after the following response. A test should cover an empty following list and confirm that followers still reach the adapter and the spinner still closes.